In the new-lesson-setup preference dialog, the local variable that holds the radio group is named `ngOptionGroup`. That name is unclear and looks like a leftover from some other context. Please give it a plain, descriptive name so the view-binding code is easier to read and maintain. How the dialog behaves, including which option gets selected, must not change.

In the dialog's view-binding code, the RadioGroup with id radioNewLessonSetup is looked up and stored in a final local called ngOptionGroup. It is also assigned to the optionGroup field, and it gets an OnCheckedChangeListener that logs the checked id. Later a switch on selectedIndex uses it to check RadioButtonDD01 for 1, RadioButtonDD02 for 2, and RadioButtonDD00 for 0 or any unknown index. The "ng" prefix means nothing in this context and reads like an unrelated abbreviation, which is the only problem here. I'm renaming the local to radioGroup because it says what the object is.

I'm keeping the field optionGroup as it is. It may be used elsewhere in the class, and renaming it would widen the change for no gain. The rename is purely local, so every use inside this method has to switch over together: the field assignment, the listener registration, and all three check calls. The listener's own group parameter is separate and stays unchanged. Behaviour should be identical. A quick check is that the dialog still opens, preselects the option for each selectedIndex, and falls back to the first option for an unknown index, including after an orientation change.